The price formatter interface does not match what callers and implementations actually do. The crossed-out and lowest-price formatters can have nothing to show, yet they promise a non-null result. The null-visibility adapter is exposed through an explicit getter function instead of a Kotlin property. The contract should express both honestly.

Today `GarmentPriceFormatter` declares `getNullVisibilityAdapter()` as a function, and both the crossed-out price formatter (the one after `formatGarmentActualPrice`) and `formatGarmentLowestPrice` return a non-null `CharSequence`. In the standard implementation the crossed-out text is built only when `isDiscountedPrice()` holds, so a non-discounted price probably has no meaningful value. Forcing a non-null return pushes implementations toward empty strings or sentinels, which callers then have to special-case. I'm making both return `CharSequence?` so "nothing to display" is explicit. I'm also turning the getter into a `val nullVisibilityAdapter` so Kotlin callers use property syntax.

Every implementer must now override a property instead of a function and can widen its return types. Every caller must handle null, most likely through the null-visibility adapter to hide the view. Call sites that used `getNullVisibilityAdapter()` from Kotlin need a look. Tests should check that a non-discounted price yields null for the crossed-out text and that a discounted price still yields the struck-through text.